In the recommended-fans list, a row whose item has no nickname or no recommended reason still shows the nickname or reason of whatever item the row displayed before. Rows get reused while scrolling, so users see wrong names and reasons. Such rows should show empty text instead.

In MineRecommendFansAdapter's convert logic, the nickname goes into R.id.new_friends_name and the reason into R.id.os. Each is set only when ObjectUtils.isNotEmpty passes for item.ownerNickName or item.recommendedReason. When a field is empty, nothing touches the TextView. The comment there even says the previous text stays. Recycled rows therefore keep old strings. The ivStatus handling just above already hides the view in its other branch, so every branch there resets state.

The smallest fix is an else branch on each check that sets the text to "". This keeps the isNotEmpty guard and mirrors the ivStatus pattern. I could instead always call setText with the value or "", which amounts to the same thing. I also need to update the comment so it describes the new behaviour. A test should bind a row with a nickname and reason, then rebind the same holder with an item where both are empty, and check that both views end up empty. The pet block below probably deserves the same review.